The booking-detail lookups in the customer history screen take their argument under the name `transactionId`. The value passed to the flight and hotel detail calls is probably a booking identifier, so the name misleads readers. Rename these parameters so they say what they hold. Behaviour stays the same.

Right now `getBookingFlightDetails` and `getBookingHotelDetail` each take a `long transactionId` and pass it straight to `getFlightBookingDetail` and `getHotelBookingDetail` on `BookerServiceClient`. Those service methods are about booking details, so the value is probably a booking id and not a transaction id. Someone reading the fragment could reasonably conclude a different identifier belongs there. Renaming to `bookingId` keeps the signature and the Rx chain the same: the IO scheduler, the progress bar on subscribe, and the main-thread observe. Only the name changes.

I'm keeping this a local rename and not touching the service client. The client's parameter names and the callers that supply the id still need a look to confirm they really hand over a booking id. The same clarity pass is going into `CustomerDetailsFragment`, where the vague locals in the date pickers get names that say what they hold. Since nothing changes at runtime, there is no new behaviour to pin down with a test. The existing detail-navigation behaviour should simply keep passing.